When Android recreates an activity, for example on rotation or after the process is killed, the old job-detail screen comes back empty. The recreated fragment forgets which job it was showing, because its job id falls back to 0. After recreation it should show the same job as before. A regression test should guard this.

Today fragment_job_detail.GetFragment only assigns the event callback and JobID to plain fields. When the system recreates the fragment it uses the no-arg constructor, so JobID stays 0 and event is null. The same holds for Fragment_JobDetail and Fragment_JobSpecifications. The fix in the fragments puts JobID into the arguments Bundle, reads it back in onCreate, and takes event from the host activity when that activity implements events. Arguments survive recreation, so this is the standard route. A saved-state-only approach would not cover the first creation, and keeping static fields would leak across instances.

The edge case is a host that does not implement events. The event then stays null, so the test uses a bare AppCompatActivity with a null event. The test in this file logs in as a user so that loading works. It adds the fragment with GetFragment(null, 9001), calls recreate on the ActivityController, and waits until parentLeyout is visible. It then asserts that the id field reads "9001", which pins that the restored JobID comes from the arguments.